Accepting the user agreement does not last. The accepted flag and the first-start marker sit in the account's preferences, which a re-login clears, so the agreement can appear again on the next launch. Once accepted, the agreement should stay accepted across logins.

Right now the agree handler in `AgreementClickListener` dismisses the dialog and writes `sp_need_show_agreement` = false into `PreferenceHolder.getPreferences()`. `StartActivity` reads the same flag there, and `ReadApplication` reads `sp_first_start_up_version` from it too. That file is the account's, and a re-login wipes it, so both app-level flags are lost with it. I could carve these keys out of whatever clears the account file, but that ties the clearing code to keys it has no reason to know about. I would rather give the app its own small `SharedPreferences` file, `app_preferences`, reached through an `AppPreferences` object built on `UtilInitialize.appContext`. Then I switch the writer here and both readers over to it, and narrow the comment on `PreferenceHolder` to cover only account and settings.

I still need to find whatever writes `sp_first_start_up_version` and move it as well. On existing installs the old flag stays behind in the account file, so users who already agreed will probably see the agreement once more. That seems acceptable. The test should agree on the first launch, then wait until the start's login, and possibly a re-login after the shelf's first request, has produced a user id. A second launch must then show no agreement. The duplicated polling loop in that test can become a shared wait helper.